When a policy's date of commencement is unknown or shorter than a full date, the outstanding-premium PDF report stops partway and leaves out the rest of the policies. The report should instead list such a policy and charge it the later-year service-tax rate, as the lapsed-dues report already does.

The DOC year comes from sCompRegNoSlash. The code strips the slashes, trims, and takes characters 4 to 8. Per the existing comment, a DOC shorter than 8 characters leaves a single space in that string, so it trims to empty and substring throws. That exception ends the report loop, and every policy after it is missing from the PDF. The stored value '0' is one such case. I'll check for a trimmed-empty value and use year 0. Compared with CurrDocDate, year 0 counts as an earlier year, so the second-year rate applies. I prefer this to wrapping the parse in try/catch, which would hide other bad values.

A value that is not empty but still malformed is not covered by this check. The test should set sDOC to '0' on a monthly in-force policy and open the outstanding-dues PDF. It should then check that the policy appears with 1000 plus 2.25%, rounded, which gives 1023.0.